The candidate strip above the keyboard shows nothing. onDraw is empty, so users see no word suggestions, no highlight, and have nothing to tap. Touching the strip picks no particular candidate. Scrolling is also wrong: a drag past the right end keeps moving the view further instead of stopping at the last word. The strip should draw its suggestions left to right and highlight the selected one. A tap should choose the word under the finger, and scrolling should stop at the end of the content.

Right now onDraw draws nothing. On ACTION_DOWN, onTouchEvent calls me.getX() and throws the result away, so selectedIndex never comes from where the finger is. The gesture scroll handler clamps scrollX at 0 on the left. On the right, the check `scrollX + getWidth() > 0` is basically always true, so it subtracts distanceX again and the strip can scroll without limit. The view does not hold its candidate words anywhere, so there is nothing to draw, hit-test or measure against.

I'll keep the words in a public list, `suggestions`, so the service can fill it. onDraw walks that list and lays out each word at textPaint.measureText plus 2 × verticalPadding. The text baseline is centred from ascent and descent. The selected slot gets backgroundDrawable behind it. While drawing I record each word's right edge in `rightEdges`, so touch and scroll use the exact geometry that was painted and never re-measure. On ACTION_DOWN I add getScrollX() to the touch x, because the layout is in content coordinates. Then I pick the first index whose right edge is past x. If none is, selectedIndex becomes -1, so a tap beyond the last word selects nothing. The content width is the last right edge, or 0 before anything is drawn. The scroll clamp limits scrollX to at most max(0, contentWidth − width). That also pins short content to 0.

Something else, probably the service, has to fill `suggestions` and invalidate the view. That still needs a look. One edge case: rightEdges is empty until the first draw, so an early tap or scroll behaves as if there is no content. Tests should pin three things. Tapping a word's area selects that word's index. Tapping past the end yields -1. Flinging right cannot push scrollX beyond the content width minus the view width.